The click listener for disease entries in the health screen's expandable list uses meaningless parameter names like paramInt1 and paramInt2. This makes it hard to see which index is the group and which is the child. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

HealthChildClickListener takes its HealthFragment in a constructor argument called paramHealthFragment. Its onChildClick receives paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. The body reads fragment.groups at paramInt1, casts the result to FamilyGroup, and takes getMembers() at paramInt2. It passes that item as the "disease_data" extra and starts the activity. Nothing in those names says which index is the group and which is the child, so the lookup is easy to misread or to swap by mistake.

I'll rename the parameters to match OnChildClickListener's own vocabulary: parent, view, groupPosition, childPosition and id. The constructor argument becomes fragment, which this.fragment already separates from the field. Only parameter names change, so signatures, the override and behaviour stay the same. The neighbouring listeners and receivers that use the same param* style get the same treatment so the code stays consistent. A test needs nothing new. It should only confirm that a child click still sends the member at groups[groupPosition].getMembers()[childPosition] with "from" set to 3.